When two service registries report the same service name, the second one takes over the name's registry mapping, so lookups can switch to the wrong registry. Also, after a registry is removed, its pending mapping updates can register it again on the next fetch. Ownership should stay with the first registry, and removal should be final.

In ServiceInfoCache, the loop that adds a registry's newly reported services checks only whether that registry's own callback already knows the name. If it doesn't, the loop puts the name into m_specificRegistries and overwrites any mapping held by another registry. Then every reported name, not only the ones actually mapped, goes into callback.m_serviceNames. I'll guard the put so it only happens when the name is unmapped or already maps to this registry, using getOrDefault(service, registry) == registry. I'll also record only servicesAdded in the callback. Otherwise the callback would claim names it doesn't own, and it could never pick them up later once the other registry releases them.

On removal, the callback is closed, but entries already queued in m_mappingsToUpdate for that registry survive, and the next fetch probably re-adds the mappings. I'll filter the queue by registry identity right after closing. A test should cover two registries that report one name, checking that the first keeps it. It should also check that a removed registry doesn't reappear after the next fetch.